The Polish/English UI-string helper currently lives in a top-level `util` package under an unclear method name. It belongs under the app's own package, and the lookup should have a name that says what it returns. Callers across screens, dialogs and composable singletons should move to the new home without any visible text changing.

Today this onboarding pager builds its button label with `LocalizedStrings.pick`. It passes "Zaczynamy"/"Start" on the last slide and "Dalej"/"Next" otherwise, then wraps the result in a `LabelSlot` with style 1. The helper is imported from `util`, next to unrelated classes such as the base of `LabeledTextCompose`. The plan is to move the class to `app.util` and rename the method to `localized`. So every call site has to change together: here, the download/close dialog, the settings `Screens`, and the static singletons like `ComposableSingletons`, `FormComposables` and `TextFieldStyles`. Other files change too and probably still need the same two edits.

I will not keep a deprecated `pick` alias. A clean rename lets the compiler catch any caller I missed. The argument order stays Polish first, then English, so nothing about language choice changes. A test should check that "Dalej"/"Next" appears on the earlier slides, "Zaczynamy"/"Start" on the last, and that each locale returns the right one.